The points-record list in PointRecordAdapter never loads further pages as the user scrolls. The paged-list helper only hooks up load-more for adapters that take part in the adapter library's load-more support, and this adapter doesn't. The full record history should page in on scroll.

PointRecordAdapter is a BaseQuickAdapter over PointBean that also implements AdapterExtension, an interface whose origin and purpose are unclear. The shared list presenter wires paging only when the adapter is a LoadMoreModule. In that case it sets the load-more listener, bumps pageNo and calls loadData, then calls loadMoreEnd or loadMoreComplete from setData(isLastPage, list). So this adapter never gets a loadMoreModule, and its later pages never arrive. GoodsAdapter is being changed the same way.

The direct fix is to swap AdapterExtension for the library's LoadMoreModule. I won't write a bridge or a custom paging hook for AdapterExtension, because the presenter's type check already settles the contract. convert stays as it is. I still need to check whether any other code relies on members of AdapterExtension through this adapter. A test should pin down three things: a non-last page appends rows and completes loading, the last page ends load-more, and refresh replaces the content from page 1.